When the app starts, the phone's terminal info is never reported to the server, so the backend has no record of which device a user runs the app on. The app should upload the terminal info once each time it starts, without troubling the user with success or failure. Recreating the main screen within the same start must not report it again.

MainActivity.init() currently only calls super.init() and then, in elderly mode, hands off to "/elderly/main" and finishes. Nothing sends terminal info. HomeViewModel already has uploadTerminalInfo taking an HttpCallback, and I plan to build it from this activity's viewModel and call it near the start of init(), before the elderly-mode branch. That way the upload still goes out when this activity finishes at once and hands off to the elderly screen. The callbacks stay empty because the upload is fire-and-forget and the user needs no feedback.

The hard part is "once per start". init() runs on every creation, including rotation and coming back to the tabs, so a per-instance flag is no use. A plain static boolean would outlive the process only if the class stayed loaded, which it will not across a real restart. Still, I prefer keying it to the Application object and storing it in a static field, terminalInfoSentFor. That is a fresh object per process, so a new process always sends once and recreations within it skip. A test should check a single upload across two init() calls in one process, and an upload even in elderly mode.